ProducerFactory, like many classes here, types its callbacks with the project's own OneArgFunction interface rather than Kotlin's standard function types. The Kotlin lambdas and callers elsewhere already use the standard types. That makes the code harder to interoperate with, so ProducerFactory should accept and store a standard one-argument Kotlin function.

ProducerFactory holds a `factory` field of type OneArgFunction. `update` casts the controller to ProducerNode, assigns `factory` to `node.callback` and calls `refresh()`. `equals` compares `factory` by reference. Sibling classes are moving their one-, zero- and three-argument callbacks to kotlin.jvm.functions Function1, Function0 and Function3. Keeping a private interface here would force adapters or casts wherever a real Kotlin lambda is passed in. So I am switching the field, the constructor parameter and the two locals to Function1 and adding the import. I am not wrapping or bridging the two interfaces. The behaviour of `update` and `equals` stays the same, including the reference-identity comparison.

Other files have to change in step. ProducerNode's `callback` field probably needs to become Function1 for the assignment to compile, and everything that constructs ProducerFactory needs checking. Compilation largely covers this. A test could confirm that two factories wrapping the same Function1 instance are equal and that `update` hands exactly that instance to the node.